The user-details DAO is very hard to read. It refers to the database, the insert and delete adapters, the statement and the query through short names such as `f`, `i`, `c_2` and `b_2`. Its methods are `a`, `h`, `i`, `j` and `b`, so it is unclear what each call does or which library API it belongs to. The doc comment and inline comments also use these letters. I want the DAO expressed in the persistence library's real public types and method names, with the comments matching, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the DAO wraps a database object of type `f`. It builds two anonymous adapters in the constructor, one from `c_2` for inserts and one from `b_2` for deletes. Each adapter overrides an `a(stmt, value)` binder and an `a()` that returns the SQL. `saveUser` calls `h()`, then the adapter's `a(user)`, then `j()` inside the try, and `i()` in the finally. `findUser` gets a query from `i.a(sql, 1)`, binds with `a(1)` or `a(1, userId)`, runs it through `database.a(_statement)`, and in its finally closes the cursor and calls `_statement.b()`. None of these letters says what it does, and the class-level comment about h, i and j only makes sense if you already know the mapping.

The structure tells me each call's role. The call before the try opens the transaction, so `h()` is `beginTransaction()`. The call reached only after a successful insert is `setTransactionSuccessful()`. The one in the finally is `endTransaction()`. On the statements, the one-argument `a(n)` appears only in the null branch, so it is `bindNull`. The two-argument form receives string ids, data and `userId`, so it is `bindString`. The adapter's `a()` returns SQL text, so it is `createQuery()`, and the binder is `bind` on a `SupportSQLiteStatement`. The insert adapter is an `EntityInsertionAdapter` whose `a(user)` is `insert`. The delete one is an `EntityDeletionOrUpdateAdapter`. The query type is `RoomSQLiteQuery`: `a(sql, count)` is `acquire` and `b()` is `release`. The database itself is a `RoomDatabase`, and its `a(query)` is `query`.

I could leave the letters and add explanatory comments, or wrap the calls in small helpers. Both keep the unreadable API names underneath, and the existing comments are already straining to explain them. Writing against the named library types fixes the problem at its source. It also matches how the surrounding code reads after the same kind of cleanup, for example `Timber`, `HttpUrl.newBuilder()` and `CollectionUtils.isNotEmpty`. I keep the field layout and the constructor signature's shape, so only the type names change.

The behaviour must be carried over exactly. The null checks on `getId()`, `getData()` and `userId` stay, and each still chooses the null bind over the value bind. The SQL strings stay byte-for-byte, including `INSERT OR REPLACE` and the `DELETE ... WHERE id = ?`. `setTransactionSuccessful()` must remain inside the try, after the insert, so a throwing insert still skips it while `endTransaction()` runs. In `findUser`, the cursor close and then the statement release stay in the finally, so a `getColumnIndexOrThrow` failure still cleans up. I also rewrite the comments to use the new names.

Anything that constructs this DAO now has to pass a `RoomDatabase`. The database implementation that creates it, and the `UserDetailsDao` interface, probably need a look to confirm their types line up. The other generated database class is gaining `clearAllTables`, and this database class may need the same, though that is outside this file. Since the imports now point at `android.arch.persistence.room` and `android.arch.persistence.db`, the build has to resolve those packages.

A test should pin down that behaviour is unchanged. Saving a user and finding them by id should round-trip the id and data. Saving again with the same id should replace the row rather than fail. A user whose data is null should come back with null data. Finding a missing id should go through the no-row path without error. If possible, an insert that throws should leave no partial row and should not leave a transaction open.